The block screen no longer builds against the current welcome-redirect and analytics helpers because it calls them with argument names they probably no longer accept. It needs to compile again. An expired token should still log the user out and return them to the welcome screen with the expired-session banner. Errors should still be logged.

In `BlockActivity`, the `TOKEN_EXPIRED` branch calls `viewModel.logout()`. It then calls `RedirectHelper.redirectToWelcome` with `shouldOpenWelcome` and `isRestartApp`. `onError` passes the text to `AnalyticsHelper.logEventViewError` as `error`. Other callers across the app are moving to different names: the splash screen now passes a positional `true` plus `showBanner = true`, and other screens use names like `screen` and `flow`. So the helpers' parameters were probably renamed, and this file simply lags behind.

I will keep named arguments and not switch to positional ones, so a future reorder cannot silently swap booleans. For the redirect I will pass `isAfterSplash = true` and `showBanner = true`. That matches what the splash screen does on an expired token. The old flags do not map one-to-one onto the new ones, so I still need to check in `RedirectHelper` that the app is still restarted at the welcome screen. In `onError`, `error` becomes `message`. A test should check that an expired token logs out and lands on the welcome screen with the banner showing.